The event details screen treats empty fields from the server as if they had content. An event whose answer text is an empty string shows a blank answer instead of "Ni odgovora". Empty image fields still show the picture area and try to decode an image. Empty name, phone or email values still show their buttons with nothing in them. Empty fields should behave exactly like missing ones. Separately, the details fragment can crash on resume when it has no event yet. It should come back without a crash and simply skip setting the title.

Every "is this field present" check in the details fragment is written as `x != null && x != ""`, or as `x == "" || x == null`, except the address check, which is written as `x != "" && x != null`. In Java, `!=` and `==` on strings compare references, not contents. The only string that is reference-equal to the literal `""` is the interned constant. Values parsed from a server reply are fresh objects, so an empty `AnswerText`, `ImageBytes`, `Name`, `Phone` or `Email` almost always passes as "present". The result is what users see: the answer view is filled with nothing, the "Ni odgovora" branch is skipped, the picture frame stays visible and `convertStringToBitmap` runs on an empty string, and the contact buttons appear blank.

The fix is to compare contents. I will write each check as a null test followed by `isEmpty()`, so short-circuiting guarantees `isEmpty` is never called on null. This matters in `PopulateContactDate`, where the address check currently tests against `""` before testing for null. With a reference comparison that order never threw. Once the test becomes a method call it would, so I am putting null first there too. For the picture-area condition I am keeping the inverted form ("absent" means null or empty) for both images, so the frame hides only when both are missing.

I considered `TextUtils.isEmpty` or `"".equals(x)`. Both would read more compactly. But the explicit null-then-isEmpty keeps every condition shaped as it is now, so each line stays easy to check against its old meaning. `TextUtils` also needs the Android framework in plain unit tests, though the tests here probably run under Robolectric anyway. The category check in `PopulateHeader` gets the same treatment. An empty `DogodekCategory` then skips the loop over `kategorijeDogodki` instead of looking for a category with an empty ID. `CreatedDate` in `PopulateDates` is fixed in the same way.

The other issue is `onResume`, which always dereferences `dogodek.Title` to set the activity title. If the fragment resumes before it has an event, for example after being recreated by the system, this throws. I will guard only the title call and leave `context.SetSearchVisible(false)` unconditional, because hiding search does not depend on the event. I am not checking whether `context` itself can be stale there. In the list fragments, the companion work reassigns `context` in `onAttach` for the same recreated-fragment situation. Whether the details fragment needs the same treatment is something I still need to look at.

For edge cases, whitespace-only strings still count as present. I am leaving that alone, because trimming would change what counts as real content. A null `dogodek` reaching the `Populate*` methods is a separate question: I am only guarding the resume path I know about, and the populate calls probably happen only once an event is set. This needs a look before I rely on it. The activity side also changes: it fixes a `==` comparison on a substring in the same way and adds a length guard before `substring`, which shows the same class of bug elsewhere.

A test should open the details screen for an event whose `AnswerText` is `""` and assert that the answer view is hidden and the date view reads "Ni odgovora". It should use `""` for both image fields and assert that `PictureFrame` and `ImageFlipperP` are gone, and use empty `Name`, `Phone` and `Email` and assert their buttons are gone. These empty strings must be built at runtime, not taken as literals, or the old reference checks would accidentally pass. Finally, the test should recreate the activity, or resume the fragment without an event, and assert that nothing throws.